The ad lifecycle calls in LibraryActivity use the single-letter methods a(), b() and c() on adView. It is unclear what each one does, and it is easy to mix them up. The calls should use the readable AdView names so the pause, resume and destroy handling is obvious and stays correct.

Right now LibraryActivity calls adView.c() in onDestroy before super.onDestroy(), adView.b() in onPause before super.onPause(), and adView.a() in onResume after super.onResume(). The comments already say what each call is meant to do: release, pause and resume. The names don't show that, and the mapping of letters to actions probably isn't stable. I'll switch to destroy(), pause() and resume(). I'll keep the null checks, the ordering around the super calls, and the comments exactly as they are. That way only the method names change and the lifecycle behaviour does not.

ViewVideosActivity and WelcomeActivity use the same letter calls, and LifecycleHelper does something similar for the interstitial with a() and b(). They should all move together, or a later library update could break some screens and not others. I should search for any other a()/b()/c() calls on ad objects. A test should pin down that pausing, resuming and destroying the activity calls the matching AdView method, and that a null adView is skipped.